The drama event reporter is out of step with the reworked data center and user-data model. It still fetches VIP info the old way and reports a statistics field that no longer matches the viewing-count metric. The payload should use the current accessor and report total viewed episodes, so analytics stay correct.

Today buildDramaPayload gets the user's VIP data through DramaDataCenter.Companion.getPrimaryCallback().getVipInfo(). It then writes the current movie ticket, the balance, and userStatisticalData.duration into the properties object. The data center and the user statistics model have been reworked across the project. The sibling tracker now goes through DramaDataCenter.Companion.getInstance().getVipInfo() and reads totalViewEpisode and todayViewEpisode. So this reporter probably no longer compiles, or at least no longer agrees with the tracker. I'll switch it to getInstance() rather than keep a primary-callback path, because the tracker already uses that accessor and the two should read the same source. For the statistics property I'll report totalViewEpisode, which matches what the tracker sends for its total count.

The null guards on vipInfo and userStatisticalData stay as they are. If the VIP info is absent, the properties object still comes back empty. The balance branch sits between those two lines and still needs a look against the renamed balanceInfo fields. A test should check that the payload carries totalViewEpisode under the statistics key and skips it when userStatisticalData is null.